In the quick-login dialog, the saved-account list shows a wrongly masked phone when the stored phone includes a country code: the country code ends up in the visible prefix. The row should show the national number masked as "138****0001" so users can tell their accounts apart.

QuickLoginModel's getShowText masks the raw phone field. If it has at least 11 characters, it returns the first three characters, then "****", then the last four. A phone stored with a country code in front therefore shows the code in place of the real number prefix. I will pass the phone through the existing PhoneStrUtil.getPhoneNum first, then apply the same length check and masking to that number. This is better than adding new prefix parsing to the model, because the utility is probably already how the project splits country code from number. When the number is shorter than 11, the method still returns the raw phone unchanged. The guest and user-id branches are not touched. I still need to confirm that getPhoneNum returns a plain number without a code as it is and never returns null.

In GHomeLoginTest I will open the quick-login dialog and find the lv_quick_login_account ListView. I will take the adapter's view for row 0 and assert that its tv_quick_login_account text is exactly "138****0001". That needs an android.view.View import. The check only proves anything if the test account's phone carries a country code, which I still need to confirm.